The test `clearIntentListenerEmptiesTheLaunchAction` in UnityHelpersTest refers to bfgManager by its fully qualified package name. This is noisy and does not match how other tests refer to it. Import the class and use the short name so the test reads cleanly and consistently. The test should behave exactly as before.

The test `clearIntentListenerEmptiesTheLaunchAction` calls `DeepLinkHelper.clearIntentListener()`. It then asserts that the action on the intent from `bfgManager.getParentViewController()` is an empty string. The class is written as `com.telvator.bfglib.bfgManager` inline, while sibling classes like `CrossSellButtonConfig` from the same library are already imported at the top. StartTest also refers to `bfgManager` by its short name in its new `assertSame` on the parent view controller. So importing it here keeps the test files consistent.

The fix is to add `com.telvator.bfglib.bfgManager` to the imports next to the existing bfglib config import and shorten the call site. I should check that nothing else in this file declares a `bfgManager` name that the import would clash with. The assertion and what it pins down stay the same: after clearing the listener, the parent activity's launch action is empty. No other behaviour changes, so no new test is needed.